The URL check in PageWebClient's onLoadResource calls an unclear helper, p.v from an odd import ij.p, to compare each loaded URL against the portal home addresses. Its purpose is hard to read and it adds a needless dependency. The check should read plainly and keep the same case-insensitive matching.

Right now onLoadResource tests the incoming url against eight home-page variants: with and without "www", with and without "/fa", and with and without a trailing slash. Each test goes through p.v(url, candidate, true), and p comes from the unclear import ij.p. The third argument being true suggests an ignore-case equality check. The portal address is fixed, so I can swap every call for Kotlin's own url.equals(candidate, true), drop the ij.p import, and keep the condition and the branch it guards ("navigate to the home screen only once") as they are.

I'm choosing equals over startsWith or contains because the existing branch should fire only on an exact home URL. A looser match would also catch sub-pages. The downloader worker is being moved off similar unclear names at the same time. Before I make the switch, I should confirm that p.v really is case-insensitive equality, and check whether anything else still imports ij.p. A test should check that "HTTPS://WWW.PORTAL.EXAMPLE/FA/" matches and that "https://portal.example/fa/news" does not.